The enroll-list adapter in the live class screen relies on helpers with unclear short names: one-letter null-check calls, a cryptic inflate utility, a binding field named `c` and a binding method named `d()`. It also uses a screen-logging call on `AppUtils` that the sibling live adapters no longer use. The code is hard to read and no longer matches the shared helpers the rest of the live adapters are moving to. Please bring this adapter in line with them, using the standard Kotlin null checks and the regular data-binding calls. Row content and enrollment navigation must behave exactly as they do now.

Right now `EnrollAdapter` guards every parameter with `j_2.e`, checks the list element with `j_2.d`, and asserts the enrolled flag with `j_2.c`. It inflates rows through `i.a.b.a.a.T` and hands the binding's `c` field to the `ViewHolder` constructor. Pending bindings are flushed with `d()`. None of these names say what they do. The binding type `LiveClassEnrollAdapterBinding` also differs from the type the shared inflation helper and the other live adapters now work with, so this file is out of step with its neighbours.

The mapping follows from what each call does at its call site. The parameter guards become `Intrinsics.checkNotNullParameter`, the `list[position]` check becomes `checkNotNullExpressionValue`, and the bare assertion on `isEnrolled` becomes `checkNotNull`. That last one still throws when the flag is null, so a missing value keeps failing instead of showing "Enroll". The `c` field passed to `super` is the binding's root view, so it becomes `getRoot()`. `d()` runs right after both variables are set, which is `executePendingBindings()`. The manual `dateView` text and the button label are set afterwards, so they still override whatever the binding writes.

For inflation I could call `DataBindingUtil` directly. I'd rather go through `ResponseUtils.inflate` from `common.helpers`, because `TitleAdapter`, `EnrolledAdapter` and `BannerAdapter` use the same helper. I keep the adapter's own `context`, the `R.layout.live_class_enroll_adapter` layout, `attachToParent` as false, and the same message string. The holder's binding type becomes `LiveTimingItemBinding`. I still need to confirm that this binding really belongs to `live_class_enroll_adapter` and exposes `dateView`, `enrollButton`, `setEnrollData` and `setEnrollPresenter`. The cast in `onCreateViewHolder` would fail at runtime if it doesn't.

The click handler currently calls `AppUtils.INSTANCE.logScreen("Live Calender")`. `EnrolledAdapter` records its screen by assigning `AppUtils.courseId`, so I'll do the same here with `"Live Calender"`, spelling unchanged, since other code probably reads that value. I should check that nothing else still expects the old logging call to fire. The intent stays the same: it opens `LiveClassEnrollActivity` with a `"value"` extra of `String.valueOf(getId())`, so a null id still arrives as "null".

Other files need the same treatment: `EnrolledAdapter`, `TitleAdapter` and `BannerAdapter` get the same null-check, root-view, inflation and `executePendingBindings` changes. The `kotlin.jvm.internal.Intrinsics` import replaces the old one in each. The inline comment that still mentions `d()` would read better if it named the new call, but that is cosmetic.

A test should pin down several behaviours:
- Constructing the adapter with a null context or list throws.
- Binding an item shows the language and level joined by the bullet string resource.
- The button label is set in both the enrolled and not-enrolled branches, so a recycled row never keeps a stale label.
- A null `isEnrolled` throws.
- `onCreateViewHolder` returns a holder whose `itemView` is the binding's root.
- `onEnrollClick` sets `AppUtils.courseId` to "Live Calender" and starts `LiveClassEnrollActivity` with the id under "value".